Tapping the favourite mark in the child player does the opposite of what it should. Tapping a show that is not a favourite tries to remove it, and tapping a favourite tries to add it. A tapped show should be added, a second tap should remove it, and the mark should follow.

Today `setFavorState` takes a `favor` flag and calls `addFavor` when it is true and `removeFavor` otherwise, then reports `favor` back through `onSuccess`. The callers in the player pass the mark's state from before the tap flipped it, not the wanted new state, so every tap inverts. I could fix each caller to pass the negated value. The utility is the one place that decides, though, so I'll rename the parameter to `isFav` and document that it means "current state before the tap". A favourite then gets removed, anything else gets added, and the callback reports `!isFav` as the new state. A future caller then can't misread the meaning. I still need to check that every caller really passes the pre-tap state.

The test should go through the real player mark. It should check that tapping three times in a row gives checked, unchecked, checked, with the server answering after each tap. It should also confirm that the show then appears in the user centre's favourites. Calling `FavorUtil` directly with a hand-picked flag would not catch this bug.